Robolectric tests open activities and never close them, so screens, handlers and files from one test linger into later tests and can make results depend on run order. Each test should leave nothing open behind it, so tests stay independent.

In PropertyRowTest, newLabel builds a DzActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses or destroys the screen. The other Robolectric tests that open screens do the same. Anything those activities start, such as managers or listeners on the main looper, probably keeps running into the next test.

My plan is to send every open through a shared helper, Screens.open, which sets up the controller, remembers it and returns the activity. A matching Screens.closeAll then runs in an @After method in each test class. I prefer this over keeping a controller field in every test because some tests open several screens, and some open them inside static helpers such as started(). The same sweep covers the other test classes. Some of them also have state that outlives a test: a discovery handler, a csv file in the data folder, a login. That state needs its own @After cleanup. For this class, the main check is that the existing tests still pass once the editor is closed after each one.